On the article screen, subtitle blocks inside a news body do not render as subtitles. The adapter has no delegate for them, so they drop to the generic placeholder row. Readers lose the section headings that break up long articles. Subtitles should show their text, and a level-2 subtitle should appear as the large heading style, like the surrounding header and paragraphs.

NewsDetailFragment builds its list adapter from a chain of AdapterDelegates. I can see the poll one, which checks for PollModel and binds a NewsPollViewHolder. Ahead of it are the header and paragraph delegates. Anything no delegate claims goes to setFallbackDelegate(PlaceholderAdapter()). A SubtitleModel item from the news body matches none of these, so it ends up as a placeholder.

The fix follows the poll's pattern. I add one more anonymous delegate whose isForViewType checks `items[position] is SubtitleModel`. It inflates R.layout.item_news_subtitle into a NewsSubtitleViewHolder and binds with bindSubtitle. It has to be registered before the fallback. I keep the level-to-size logic inside the view holder, not the fragment, and the holder probably uses the generated ItemNewsSubtitleBinding with its tvSubtitle view. That holder, the layout and the binding are separate pieces to add alongside this.

The ArticleTest should check that row 3 holds a tvSubtitle with text "What the coach said". It should also check that a level-2 subtitle's text size divided by scaledDensity is 24f. That pins both the routing away from the placeholder and the size mapping for the level.